The live-screens smoke test launches a fixed set of screens to catch startup crashes, but the conversation screen is not among them, so a crash when it opens would go unnoticed. It should be launched and set up alongside the other screens.

LiveScreensTest builds an array of intents with its intent(...) helper. It loops over them and drives each one through Robolectric.buildActivity(activityClass(screen), screen).setup(). The conversation screen is not in that array, so nothing checks that it gets through its lifecycle. The simplest fix is to add intent(ConversationFragment.class) to the existing list and import it from ui.home.fragment. A separate fragment-hosting test would need its own scaffolding, while the list already has the launch-and-setup path.

The name is the catch. buildActivity needs an Activity, so I still have to confirm that ConversationFragment really is an Activity subclass registered as one, despite the "Fragment" suffix. If it is not, activityClass or buildActivity will fail, and I would need a different harness. The helper probably builds the intent without extras, so the screen must tolerate missing extras at creation. The test should pin down that setup() finishes without throwing for this screen, just as it does for the others.